Across the app, calls that open private directories and preference files pass a bare 0 as the mode argument to getDir and getSharedPreferences. This includes the call_history directory used when loading, saving and deleting history entries. Anyone reading these calls has to know that 0 means private access. The calls should state their intent by using the framework's named mode constant. Behaviour and storage locations must stay exactly as they are, so existing saved data keeps loading.

In this file, loadEntry, saveEntry and deleteEntry each call getDir("call_history", 0). loadEntry goes through GJApplication.getInstance() and the other two through the passed Context. Each builds a path from the directory, File.separator and the post id. saveEntry also lists the directory to check for an existing entry. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour: the same directory is resolved, with the same permissions. That is the whole point, because any change to the directory name would strand files users already have.

I use the constant rather than a local helper or a shared field for the directory. Every call site in the app follows the same getDir or getSharedPreferences pattern, and a one-token substitution keeps the review trivial and consistent.

Context is already used as a parameter type here, so it is probably already imported. Files that don't import it yet, like HistoryListFragment, need android.content.Context added. The same substitution goes into AppDataCache, DataCore, WeatherMgr and the rest of the call sites.

There is no new logic to test. A round-trip check is enough: save an entry, load it by post id, delete it, then confirm the file is gone. It should also confirm that an entry written before the switch is still read back.